The feed view pager's dependency component, and several sibling components, refer to single-letter types from an `unnamed` package (ev8, e98, b69, wi8, xi8). Nobody can tell from the code what a field holds, what a wrapper does or which check runs. That makes the object graph hard to review and hard to debug. It also probably keeps it from fitting the factories and library types the rest of the app uses. I want these components written against the real provider, Gson, Retrofit and Dagger helper types. Behaviour, build-time checks and error messages should stay exactly as they are.

The component builds its graph in `initialize` from an `ApplicationComponent` and three modules, and every provider field is typed as `ev8<...>`. What those types are is unclear from their names, but usage pins them down. `exposeGsonProvider` is `ev8<e98>` and fed from `applicationComponent.exposeGson()`. `exposeRetrofitProvider` is `ev8<b69>` and fed from `exposeRetrofit()`. The nested adapter classes implement `ev8<...>` with a `get()` method. So ev8 is a provider interface, e98 is Gson and b69 is Retrofit. The only things wrapped with `wi8.a` are the view provider and the two repository providers, which fits a memoising, scoped wrapper. `xi8.c(value, message)`, `xi8.b(value)` and `xi8.a(value, Class)` are null checks: one with a message, one plain, and one builder-requirement check in `build()`.

I could keep the `unnamed` package and add aliases or make those classes extend the real ones. That would leave two parallel vocabularies. The generated factories such as `AccountRepositoryImpl_Factory` are probably written against the standard provider interface, so the aliases might not even line up at the type level; that needs a look. A direct swap is simpler and reads like any other component. `ev8` becomes `javax.inject.Provider`, `e98` becomes `Gson`, `b69` becomes `Retrofit`, and `wi8.a` becomes `DoubleCheck.provider`. `xi8.c` and `xi8.b` become `Preconditions.checkNotNull`, and `xi8.a` becomes `Preconditions.checkBuilderRequirement`. The imports change to match and the `unnamed` ones go away.

Behaviour has to stay exactly the same. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word in the adapters and in the three use-case getters. Both `getReadBooleanSharedPref` and `getWriteBooleanSharedPref` build their use case from the same repository provider. `build()` keeps its order: it checks the view module, defaults the shared preference and account modules when null, then checks the application component. Setters still check their argument when they are called, not at build time. The Javadoc on `accountModule` names the helper that does the check, so it has to name the new one. The ordering rule in `initialize` is untouched: a provider must be assigned before the line that passes it on, or a null gets captured. I am not reordering anything.

One subtlety I want to keep is where a null from the application component shows up. The adapters call the parent on each `get()`, so a null Gson or Retrofit still surfaces when the value is first asked for, not when the component is built. The scoped wrappers should still hand out one instance per component. Only the view and the two repositories are wrapped; the data-source and Impl providers stay unscoped.

The same swap applies to the other components that share this pattern, including the home activity, push notification service and unclaimed zone friends components. The push notification component has a comment that names the old wrapper, and it needs updating too. Further files probably use the same identifiers, so I will search the project for any remaining `unnamed.` import. Only when none are left can the package be removed.

A test should build the component with all required parts and check that the view and repository providers return the same instance on repeated `get()`. It should check that `build()` without the view module or the application component fails. It should check that passing null to any builder setter fails right away. Finally, it should check that an application component returning null for Gson, Retrofit or the helper fails only when the value is first requested, with the same message text.